The work ticket statistics screen tracks how employees are ranked with a bare integer: 0 means total, 1 means year, and 2 means month. The same magic numbers show up in the field default, in the sort switch, in the comparator construction and in the radio-button handler. It is easy to get one of them out of step with the adapter and comparator that read the mode. The numbers should be replaced with the named sort modes the adapter already defines, so the code says what it means. Sorting behaviour must stay exactly as it is.

At the moment WorkTicketActivity keeps `sortMode` as an int that starts at 0. `onCheckedChanged` sets it to 0, 1 or 2 depending on whether the total, year or month radio button is checked. `sortList` switches on those same literals and passes the same literal into `EmployeeBean.EmployeeComparator`. Nothing in the activity explains what each number stands for, so a reader has to guess from the button IDs. Nothing ties these numbers to what the comparator expects either. Elsewhere in the project the same cleanup is going on, with named constants such as `TaskListAdapter.TaskType` and `ScheduleListAdapter.ScheduleType` taking the place of raw ints.

I plan to use `WorkTicketAdapter.SortMode.TOTAL`, `YEAR` and `MONTH` in all four places: the field initializer, the switch cases, the comparator arguments and the checked-change handler. I'm not adding a new enum, because the comparator takes an int and the switch needs compile-time constants in its case labels. That means these must be `static final int` constants. I should check that they are, because otherwise the case labels won't compile. I also need to confirm that their values are still 0, 1 and 2 in the order total, year and month. The comparator probably branches on those exact values, so any other mapping would quietly change the ranking.

The `default` branches stay as they are. The default mode is still "total". A test should check that choosing each radio button sorts the list by the matching field. It should also check that the initial sort, before any button is touched, is by total, the same as today.